The countdown timer screen builds display text by gluing an empty string onto values that are already text, in several places: the time label, the ticker view and the notification title. This is redundant noise that lint flags, and it hides what type each value really is. The code should pass those values straight through while the timer display and the notification look exactly as they do today. This keeps the screen class easier to read and the warnings list clean.

The timer code formats the remaining time with String.format into formattedTimeText. It then calls tickerView.setText("" + formattedTimeText), and once TimeText.setText the same way, even though the value is already a String. In the countdown tick, the hour branch and the under-an-hour branch each do this for tickerView. Right next to it, TimeText.setText(formattedTimeText) is called without the prefix, so the code is inconsistent with itself. The notification builder does the same with setContentTitle(session + ""). The fix is to drop the empty-string concatenation in each case and pass the value directly, which matches the form already used beside it. I don't want to wrap anything in String.valueOf or toString. That would keep the same kind of noise in a new form.

The one behavioural edge is null. Concatenation turns null into the literal text "null", but passing null to setText or setContentTitle gives empty text. In every tick path, formattedTimeText is assigned from String.format just before use, so it is never null there. The reset path also formats TimeLimit right before setting the text. The session field is different. I still need to check its type and where it is set. setContentTitle takes a CharSequence, so this compiles only if session is a String or another CharSequence. If it were a number, the concatenation was doing real work and has to stay. If it can be null when the notification is built, the title would change from "null" to blank, which is arguably better but still worth knowing.

Nothing else should need to change. A check should confirm that the ticker and label still show the same "%02d:%02d"-style text during a countdown and after a reset. It should also confirm that the notification title still shows the session name.